The accessors on the context object that the debugger tree's popup menu hands around have misleading names. The one called "owner" returns the tree view, and the one called "tree" returns the debug session. Anyone reading the menu action handlers has to remember the swap: "getOwner().expandPath" is really a tree call, and "getTree().inspect" is really a session call. That makes the handlers easy to get wrong when they are edited. Each accessor's name should match what it returns, the call sites should read naturally, and menu behaviour should not change at all.

MenuContext holds a DebugTreeView in a field named tree and a DebugSession2 in a field named owner, but the accessors are crossed. getOwner() returns the tree and is typed DebugTreeView. getTree() returns owner and is typed DebugSession2. So in ContextMenuFactory, selectIndex calls getOwner() to expand and refresh a path. It also passes getOwner() as the parent of IntegerPromptDialog. Meanwhile handleAction calls getTree() for session work: setWatch, inspect, update, showPath, viewExpression, watchExpression, evaluateExpression, showCommandDialog, and building a DiagramWindow. The code behaves correctly; it just reads backwards.

The cause is only naming. The fields are right, so I swap the accessor names to match them. getTree() will return the DebugTreeView and getOwner() the DebugSession2. Then I flip every call site in ContextMenuFactory. The code suggests another route: keep the accessors and rename the fields, or add new accessors such as getView() and getSession(). Renaming the fields would keep the confusing method names, and those names are what callers see. Adding accessors while keeping the old ones would leave both spellings in use. Swapping the names is the smallest change that makes each call read truthfully. One local in handleAction is named tree but holds a DebugSession2, so I rename it to session.

The risk in a name swap is that it compiles quietly wherever both sides accept either type. DebugTreeView and DebugSession2 are different types, so most mismatches should fail to compile. That covers expandPath, refreshPath and openPath on the view, and selectContext, setWatch, inspect and similar on the session. The places that need care are arguments typed loosely. IntegerPromptDialog.showIntegerDialog and ClipboardUtil.setContentsRetrying receive the view, and their parameters are probably a Component or a clipboard owner. If I missed one there, it could still compile with the session if DebugSession2 also fits that parameter type, which I still need to check. I will make sure each of those receives getTree() after the swap, keeping the view in the same argument slots it occupies now. The same goes for the third argument of showPath and the first argument of viewExpression, watchExpression, evaluateExpression and selectContext.

Edge cases are few. The null check on the session before update() stays, now on getOwner(). In selectIndex, the clamp that caps the chosen index at max - 1 and the early return on a negative choice stay as they are. The only question is which object each call goes to, and that must be the same object as before.

Beyond ContextMenuFactory, I need to search the project for other callers of MenuContext.getOwner() and getTree(). The class is package-private, so any callers are probably in the same package, but any I miss would silently flip meaning if the types happened to line up. The constructor and fields do not change, so code that builds a MenuContext is unaffected.

A test should pin down that each menu action reaches the same receiver as before. Selecting an index should expand and refresh the tree view and set the index on the selection. Commit-selection should call selectContext on the session, with the view as its first argument. The copy actions should pass the view as the clipboard owner. Refresh should call update on the session and do nothing when the session is null. A simple compile check of the whole package also catches most stale call sites.